The SmtaFormat metadata entry exposes its temporal layer count under a name that doesn't match how the class describes itself. Its toString already prints "svcTemporalLayerCount", and the Javadoc calls it the temporal layer count for SVC, but the public field is just temporalLayerCount. Anyone reading logs and then looking for the field, or matching it against related metadata, hits the mismatch. The field and constructor parameter should use the same SVC-qualified name the string output uses. Behaviour, equality, hashing and parcel layout should not change.

Right now SmtaFormat holds two public final values, captureFrameRate and temporalLayerCount. The constructor assigns both. equals compares both with ==. hashCode folds both into a 17/31 hash. writeToParcel writes the float and then the int. The only place the SVC qualifier shows up is the literal "svcTemporalLayerCount=" in toString and the field's Javadoc. So the textual form and the API name disagree. That is the whole problem: it is a naming inconsistency, not a logic bug.

I could change the toString label to "temporalLayerCount" instead. But the log text is probably what people already grep for, and "SVC" carries real meaning, since these are scalable-video temporal layers. So I'd rather rename the field to svcTemporalLayerCount and rename the constructor parameter and its @param tag to match. Every internal use moves to the new name: the assignment, equals, hashCode, toString and writeToParcel. The toString literal stays exactly as it is. The parcel order stays float then int, so the wire format doesn't change.

The field is public, so renaming it breaks any caller that reads temporalLayerCount directly. Any code that constructs or reads this entry elsewhere needs a look. That includes an extractor that builds it, a Parcelable CREATOR or a parcel-reading constructor further down the file, and existing tests. Each of these would need updating in the same change. A test should build two instances with the same values and check they are equal with equal hash codes. It should also check that a parcel round trip keeps both values, and that toString still produces "smta: captureFrameRate=..., svcTemporalLayerCount=...".